On the hotel aunt's completed-orders screen, the loading dialog stays up forever when the server sends back something that can't be parsed. Scrolling to the bottom also re-fetches and re-appends the same month's orders. The dialog should close, and the list should end cleanly.

Right now, when JSON.parseObject returns null in the onSuccess callback, the code returns without calling progressDialog.dismiss(). That leaves the spinner stuck over the screen. Other activities share this bare-return pattern, so I'm adding the dismiss there too. The scroll listener's onLoadMore has a second problem. When isLastPage is false, it bumps pageIndex and calls initView() again. The getAunt request sends no page, so GetOrder probably returns the whole month every time. Each load-more then duplicates rows, and isLastPage may never flip.

I could wire pageIndex into the request instead. That depends on the server honouring a page parameter, which I'd still need to confirm. Paging isn't what's needed here anyway, so onLoadMore will just set the load state to 2 (the end). A test should feed a null-parsing response and check that the dialog closes. It should also scroll to the bottom and check that no second request fires and the row count stays the same.